Tapping "Files" today opens the cloud root in a separate login activity, stacked on top of the main screen. It should instead open as a page of the main screen's pager, without jumping to it, so it behaves like the other hosts. Opening it again must not stack duplicates: if a page already holds the cloud root's connect screen, or the Files panel that replaces it after login, nothing new should open. This keeps navigation consistent and avoids piling up redundant Files pages.

Right now openFiles builds a Host with id "-2", named with the given title, and launches HostLoginActivity with the extras plus that host under "selectedhost". That activity sits above the main screen, so Files is never one of the main screen's pages, and each call launches another activity. What's wanted is a page in the main pager. MainFlows.Companion.openHostPage takes an argument bundle, so I copy the extras into a new Bundle, so the caller's bundle isn't mutated, then put the cloud root host as a serializable under "selectedhost" and set "performJump" to false so the pager doesn't turn to the new page. The comment doesn't refer to this as 424 yet; I'm adding that reference but I don't know where it comes from.

To prevent duplicates I go through the current screen controller's pages with getPageCount and getPagerAdapter().getItemInfo2, and read each FragmentInfo's arguments. There are two forms to catch: the HostConnectFragment page, whose "selectedhost" is a Host with getHostId() == -2L, and the Files panel that takes over after login, whose args carry "fm_params" as FMFilesParams. If either one matches, I return. The null checks matter because page info, its arguments and the host entry can each be missing. If there's no current MainActivityImpl, nothing opens, since a page can't be added without one.

Other files still need a look. The page's HostConnectFragment should log in only once the page is actually shown, and the swap to the Files panel must put FMFilesParams into "fm_params" on that page's arguments, or the duplicate check will miss it. Tests should cover a first call adding exactly one non-jumping page, a second call doing nothing, a call doing nothing after the panel has replaced the connect page, and caller extras surviving unchanged.